The home-screen adapters refer to vlayout and RecyclerView types through short, unclear names. The empty-state placeholder adapter should use the library's documented adapter, layout-helper and view-holder API, so it builds against the real library and stays readable.

Right now EmptyViewAdapter extends com.alibaba.android.vlayout.b_2.a_2, overrides a method d() that returns a c_2 built as new vlayout.k.k(), and its holder extends RecyclerView.d0. What these names mean is unclear, and they probably do not match the published vlayout and RecyclerView APIs. I am moving it to DelegateAdapter.Adapter, overriding onCreateLayoutHelper() to return a LayoutHelper, using SingleLayoutHelper because the adapter has exactly one row (getItemCount returns 1), and having EmptyViewHolder extend RecyclerView.ViewHolder. The constructor-only type and text stay as they are.

Aliasing the odd names is not an option, so the sibling adapters must change the same way: AppHeaderAdapter, MoreAdapter, BannerAdapter and SpacerAdapter2 use SingleLayoutHelper, and FourCriterionAdapter uses LinearLayoutHelper. Several of them also rename setters (setData, setOnMoreClickListener) or switch to DensityUtils.dp2px, so callers probably need a look. A test should check that onCreateLayoutHelper returns a SingleLayoutHelper, that there is one item, and that the module compiles.